The group-user picker screen no longer builds: the group users view now exposes its change-group, selected and deselected callbacks as assignable properties, not setter methods. The screen should compile again and keep its breadcrumb, selection and deselection behaviour unchanged.

In JupiterSelectGroupUsersActivity I pass three lambdas to FBinding.groupusers through setOnChangeGroup, setOnSelected and setOnDeselected. Those setters are gone because the view now holds the callbacks as Kotlin function-typed properties. The org-user screens and one of the meeting list fragments need the same switch from setter calls to plain assignment. The least invasive fix is to assign the same lambdas to onChangeGroup, onSelected and onDeselected. I could add setter wrappers back on the view, but that would keep two ways of doing one thing, and the other call sites are moving to assignment anyway.

The lambda bodies stay exactly as they are. Group changes still add a breadcrumb item and post a scroll to the right. Selection still skips a user that MeetingEditor.userList already contains. Deselection still removes every entry with the matching id. A test should check that selecting the same user twice leaves one entry, that deselecting removes it by id, and that changing group adds a breadcrumb item.